The settings test helper gathers a screen's visible text with its own recursive walk over TextViews. The tab screens test helper already does the same job. Two copies can drift apart, so settings tests and tab tests could read the same screen differently. The settings helper should reuse the shared text-gathering logic.

Right now `SettingsScreens.texts(root)` walks the view tree itself. If the view is a `TextView`, it returns its text. If it is a `ViewGroup`, it flat-maps over the children. Anything else gives an empty list. `TabScreens` probably has an equivalent `View.texts()` extension. I need to confirm that it exists and is declared as a member extension, because calling it from here means entering its scope with `with(TabScreens) { root.texts() }`. I also need to check that its traversal rules match, for example whether it skips hidden views or trims text. If it does, settings assertions could change without warning.

I am keeping the `texts(root: View)` signature so existing settings tests need no edits. I am only changing its body to delegate, and I am adding the `com.garrivo.flow.TabScreens` import. The `inputs` helper above stays as it is. A test should pin down that a settings screen with nested layouts returns every TextView string in traversal order, including strings from nested groups.